When the screen that hosts the combined cloud/SD timeline and message list is recreated, for example after a rotation or when the app comes back after the system has killed it, the fragment crashes or shows empty panes. The child timeline and message fragments are not correctly reconnected to their containers afterwards. The screen should survive recreation and show exactly one timeline pane and, when present, one message pane in the same layout as before. It should not duplicate fragments, lose them, or fail to find their containers.

Right now onCreateView builds a LinearLayout by hand. It gives each FrameLayout container a fresh id from View.generateViewId() and replaces into those containers with the timelineFragment and messageNotifyFragment fields. Those fields are probably filled in by newInstance, which takes the device id, category and the two check boxes. On a first launch this works. On recreation two things go wrong. The child FragmentManager restores its fragments and expects to put them back into containers with the ids they had before. The new view has freshly generated ids, so the restored children have nowhere to attach. Also, the new instance of this fragment is made by the framework and not through newInstance, so timelineFragment is probably null and the replace call would get a null fragment.

The fix has two parts. First, the container ids need to stay the same across recreation. I keep them in fields, write them out in onSaveInstanceState, and read them back in onCreateView when a saved state exists. I only read them back while timelineContainerId is still 0, so a view rebuilt on the same instance (for example coming back from the back stack) keeps the ids it already has. Second, the children need tags, so the restored instances can be found again. I add the tags to both replace calls, and when the fields are null I look the fragments up with findFragmentByTag. I could have skipped the transaction entirely whenever savedInstanceState is non-null. But the field would then stay null, and the same onCreateView path also runs for a view rebuilt without saved state. Replacing with the same found instance under the same tag and container id keeps one code path.

Edge cases: the message container is created only when messageNotifyFragment is non-null, so its id is generated lazily. That means the saved value can be 0, and it is then generated on demand. If no message fragment was ever added, the tag lookup returns null and the message pane is skipped as before. I keep commitAllowingStateLoss. Nothing outside this file should need to change, though I should check that callers of messageNotifyFragment can cope with it being the restored instance.

A test should recreate the host activity, both by rotation and by simulated process death, and check three things. It should not crash, it should find exactly one fragment under each tag, and each child should sit in the container whose id matches the saved id. It should also cover the case with only the timeline pane.